The recommend title module's binding class only exposes `recommendTitleModule`. The layout also has a title view that code cannot reach through the binding. Callers need a typed, non-null reference to that title view, and it should be exposed the same way the other generated data-binding classes expose their views.

Right now `RecommendTitleModuleBinding` declares one `@NonNull` final field, `recommendTitleModule`, of type `CommonRecommendTitleModuleParts`. The protected constructor takes `_bindingComponent`, `_root`, `_localFieldCount` and that one view. The constructor is the only place the field gets assigned, so there is no way to hand over the title view. The fix is a new final field `txtTitle` of the same type. It becomes a constructor parameter placed right after `_localFieldCount` and before `recommendTitleModule`, and it is assigned next to the existing field. That matches the pattern used in the other binding classes updated alongside this one.

Both parameters have the same type, so swapping them would still compile and would silently wire the wrong views. Every subclass or implementation that calls this constructor needs a look so it passes the views in the new order. A test should inflate the layout and check that `txtTitle` and `recommendTitleModule` are different, non-null views with the expected ids.